SyteVo exposes two static accessors for its singleton. One is the conventional getInstance(). The other, vHaiWantoGet(), returns the same instance under a name that is unclear and says nothing about what it does. GoogleBilling calls the odd one throughout, while other code probably uses getInstance(). That leaves two ways to reach one object, and readers are left wondering whether they differ. We want one clearly named accessor, with the duplicate retired and every caller in GoogleBilling on the standard name. Nothing about how billing behaves should change.

Right now GoogleBilling reaches the SyteVo singleton through SyteVo.vHaiWantoGet() in several places:

- when it resolves the trade delegate plugin in queryProducts and in the logout/success path,
- when it reads the locale for the SKU results,
- in the isSdkInitialized getter,
- when it reads the pre-registration rewards config value,
- in sendPreRegistrationRewards, where it fetches the game server and role.

In SyteVo's companion, both vHaiWantoGet() and getInstance() are one-line @JvmStatic functions that return gInstance. So the two are exact aliases, and picking one over the other changes no behaviour.

The real problem is readability and keeping things easy to maintain. An accessor name that tells you nothing, sitting next to the standard getInstance(), makes readers think there is a difference when there isn't one. The clean fix is to drop vHaiWantoGet() from SyteVo and point every caller at getInstance(). I considered the reverse: keep vHaiWantoGet() and mark it deprecated. But that keeps the confusing name alive, and the two functions are identical, so removing it outright costs nothing in behaviour. Deleting it also lets the compiler find any caller I miss.

Because the accessor goes away, every reference in the project has to move in the same step, or the build breaks. I'll search the whole codebase for vHaiWantoGet, including any Java callers that depend on the @JvmStatic form. Other files probably need the same edit, and I need to check them rather than assume. Inside GoogleBilling the swap is mechanical. The plugin lookup string "com.sytevo.lantian.vhaiw.ptkj.Plugin", the null and type checks on the plugin, the isRequestSuccessfully() check, and the handling of the config key all stay exactly as they are. There is no edge case here, because both calls return the same gInstance field.

For testing, a successful compile of the whole project is the main check, since any leftover reference fails to build. Beyond that, a sanity test should confirm the following still behave as before:

- queryProducts still resolves the trade delegate when none was passed in,
- isSdkInitialized still reflects SyteVo's request state,
- isPreRegistrationSku still reads the same config value.